The static list in NityaGaanList builds its four entries in local variables named musicData1, musicData4, musicData3 and musicData2. The numbers don't follow the order the entries are added, and anyone reading the code is likely to assume that musicData2 is the second item. Click positions index into the add order, so this naming invites off-by-one mistakes when someone edits the list. The variables should be named after the content each one holds, the explanatory comment should stop referring to variable numbers, and the resulting list should behave exactly as it does now.

Right now the view-creation code clears getParent().musicDataList and then adds four MusicData objects: Aarti, Chesta, Janmangalnamavali and Thal, in that order. Each one has isPlaying set to false, a name, a mipmap thumbnail and a raw resource. The locals are numbered 1, 4, 3, 2 in add order. The comment above them already has to warn that the order comes from the add calls and not from the variable numbers. That the code needs this warning shows the numbering misleads.

The cause is only the names. The numbers say nothing true about position, and the click callbacks use positions in this list. I'll rename each variable after what it holds: musicDataAarti, musicDataChesta, musicDataJanmangalnamavali and musicDataThal. Once the names carry no numbers, the comment no longer needs to say "not the variable numbers". It can just say that order follows the add calls and that callback positions index into that order.

I considered two alternatives. One is to renumber the variables 1 to 4 in add order. That fixes today's mismatch, but it would drift again the next time someone reorders or inserts an entry. The other is to build the list from a loop over an array of names and resources. That is a bigger restructure than this cleanup needs, and it would touch how the entries are built. Naming by content keeps each block as it is and stays accurate whatever the order.

The edge case that matters is order. I must not move any block, because the Aarti, Chesta, Janmangalnamavali, Thal sequence is what the click positions depend on. Every setter call and argument stays the same, and so do the clear() at the top and the adapter code after. The related changes in other fragments follow the same spirit. There, onItemClick parameters are renamed from i and l to position and id, a typo in a field name is fixed, and some misleading method names are corrected. I don't need to change anything else in this file for the rename. The locals are method-scoped, so nothing outside the method can refer to them. I should still search the project to confirm that none of the old names appear in other comments.

Behaviour should not change at all. A test should check that after the view is created, musicDataList holds exactly four entries. The names should be in the order BAPS Aarti And Ashtak, BAPS Chesta, BAPS Janmangalnamavali, BAPS Thal, each with the matching raw resource and isPlaying false. Creating the view a second time should still leave four entries, not eight.